The example seeds a returning user's last-sync timestamp with its own hard-coded date pattern, "yyyy-MM-dd HH:mm:ss". If the library's UTC date format ever differs or changes, the example sends timestamps the server-side parsing won't match. The example should follow the library's format, not keep its own copy.

When the example.lastSynced system property is set, GoogleFitExample subtracts that many minutes from now. It formats the result with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") in UTC and stores it as the fake server user's lastSyncedUtc. That pattern string is a duplicate of the format the library probably uses when it reads lastSyncedUtc. Keeping a separate literal here means the example can quietly drift from the module. A returning-user scenario would then fail for reasons unrelated to what the example is meant to demonstrate.

The library's Constants class probably already exposes the UTC pattern as FORMAT_DATE_UTC. I'll import it and pass that to ofPattern, keeping withZone(ZoneOffset.UTC) and the minute arithmetic the same. I still need to check that the constant is a java.time-compatible pattern and not one only meant for SimpleDateFormat. A test should check that a given lastSynced value produces a string the module's parser reads back to the same instant.